The web page screen, which shows terms, privacy, FAQ and similar pages, breaks when Android re-creates it, for example after process death or a configuration change. A re-created screen should come back with the same title and page address so the page reloads correctly.

Right now WebviewFragment takes title and url as constructor parameters and keeps them only in fields. When the system re-creates a fragment, it calls the no-argument constructor through the fragment factory. This class has no such constructor, so re-creation probably fails outright. Even with one, the values would be lost because they are not saved anywhere. Fragment arguments are the Bundle the framework saves and restores, so that is where both strings belong.

I keep a two-parameter secondary constructor that fills the arguments with bundleOf. That way existing call sites that build WebviewFragment(title, url) still compile unchanged. I also add an empty primary constructor. title and url become read-only getters over requireArguments(), and the `!!` makes a missing key fail loudly instead of quietly. The other fragments and sheets that take constructor values get the same treatment. A test should re-create the fragment with no constructor arguments, for example via a recreate scenario, and check that it keeps the same title and URL.